Tapping a downloaded document in a chat, such as a PDF sent by another user, should open it in an app the user picks. Today the chat screen hands the file over as a raw file path with no type. On newer Android versions that fails, because exposing file paths to other apps is refused. Even where it works, viewer apps get no hint of what kind of file it is. The file should open through the app's file provider, with its MIME type, and the receiving app should be allowed to read it.

In both places where StartChatActivity opens a downloaded file, it checks that fileCheck exists. It then builds an ACTION_VIEW intent with setData(Uri.fromFile(fileCheck)) and launches it through a chooser. A file:// URI leaves the app's process, which newer platforms reject. The intent also carries no type, so the chooser cannot match viewer apps by MIME. The gallery's document list probably already opens files through the app's file provider with a type, so I want the chat to behave the same way.

I'll build the URI with FileProvider.getUriForFile. The authority is getPackageName() plus ".com.btxtd.app.provider", which I take to be the one the manifest declares. That is worth a check. I get the type from MimeTypeMap using the lowercased extension from Files.getFileExtension, so "REPORT.PDF" still resolves. An unknown extension gives a null type. The intent is then typed with just the URI, which is no worse than today. I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content. getUriForFile throws if the file lies outside the provider's configured paths. Downloads land under Pictures in external storage, which the provider is meant to serve. Both call sites get the same treatment, and I add the FileProvider and MimeTypeMap imports.

The test for opening a downloaded PDF should stop reading the file at open.getData().getPath(). It should assert the type "application/pdf" and read the bytes back through the content resolver. Robolectric keeps Pictures apart from external storage, and FileProvider caches its roots in sCache across tests. So the test helper has to move the external storage directory and clear that cache. The gallery test can share the same helper.